The coach evaluation and complaint listeners are hard to read. Constructor and callback parameters have generic names like paramEvaluateListFragment, toast durations are passed as a bare 0, and the paging code copies the fragment into a throwaway local before bumping pageIndex. I want these listeners readable, with their behaviour left exactly as it is.

In EvaluateLoadListener the constructor takes paramEvaluateListFragment and stores it in the fragment field. When another page exists, meaning pageSize * (1 + pageIndex) is below totalCount, it copies this.fragment into a local currentFragment only to increment pageIndex. Every other statement in that method already goes through this.fragment, so the local adds nothing. The "no more" toast passes the literal 0 as its duration. I'll name the parameter fragment and assign it with this.fragment. I'll increment pageIndex directly on this.fragment and use Toast.LENGTH_SHORT, which is the constant that 0 stands for. The toast text, the footer removal and the setLoading(false) call stay as they are.

The same patterns appear in the sibling listeners. ComplainLoadListener, the two response listeners, ComplainErrorListener, EvaluateRefreshListener and CoachEvaluateListener all need the same cleanup. The response listeners also pass raw 0 and 8 to setVisibility. Those become View.VISIBLE and View.GONE, which needs an android.view.View import. In CoachEvaluateListener there is a redundant cast and an unused Fragment local with its import, and both can go. Everything here is a pure rename or a literal-to-constant swap, so nothing should change at runtime. A test should confirm that paging increments pageIndex once and that the toast still appears when no pages remain.